The bundled database helper looks for and copies its database under a hard-coded "/data/data/<package>/databases" path. That path is not where Android actually keeps the app's databases in every environment, such as secondary users or test runners. The helper should use the database location the platform reports.

Right now StoreDatabase builds the directory it ensures exists from "/data/data/" plus PACKAGE_NAME plus "/databases". checkDBExit builds the database file path the same way and measures its length to decide whether the copy is already there. Android's real database location comes from Context.getDatabasePath, and it can differ from that literal. Under a Robolectric run like the new AppTest, or for another user profile, the helper would check and write somewhere the SQLiteOpenHelper-based classes such as BCategory never open. The fix is to ask the context. For the directory I take getDatabasePath(DB_NAME).getParent(), and for the file I take getPath(). That is better than reshaping the string, because it follows whatever the platform decides.

The size check itself stays as it is. The code that copies the asset probably also builds a path and still needs a look, so it points at the same place. I should also check whether PACKAGE_NAME is still used anywhere. A test should build MainActivity and assert that the stored categories come out of the copied database, which is what MainActivityTest already expects.